Looking up an OJB or V2 bridge by repository name in RepositoryRegistry is not thread-safe. When several threads look up repositories at the same moment, they can see the registry in an inconsistent state. Lookups should behave correctly under concurrent use.

getOjbBridge and getV2Bridge are static methods on RepositoryRegistry. When the name is null they fall back to getDefaultOjbBridge or getDefaultV2Bridge; otherwise they probably read a shared static map of registered repositories. Nothing guards these reads. If other static methods that register or initialize repositories hold the class lock, that does not protect these getters, because an unsynchronized reader gets no visibility or atomicity guarantee. A concurrent lookup can therefore see a half-updated map, or it can miss an entry and wrongly throw InvalidUsageException.

The simplest fix that matches a static registry is to mark both getters static synchronized, so they share the class monitor with any other static synchronized members. I still need to check that the register, initialize and default getters also synchronize on the class. Otherwise the lock does little. Switching to a ConcurrentHashMap would not cover any compound check-then-act logic, so I choose the class monitor. Calling the default getter from inside the lock is fine because Java monitors are reentrant. A test should run lookups in parallel with registration and assert that a name, once registered, is always found and no exception is thrown.